Every screen that reads the saved position or phone number from ShareUtil has to cast the result by hand, for example (Float) on the latitude and longitude. The call sites should read these stored values directly as their real types, with no casts and no change in what they return.

In initData, CouponDetActivity takes CURRENT_LAT and CURRENT_LON from ShareUtil.getFloat with a 0.0 default and casts each result to Float before storing it in lat and lon. The cast is probably only there because the getter once returned a general type. With the getters typed, the cast adds nothing and only hides what the method returns. I still need to check that ShareUtil.getFloat really declares a float or Float return. If it does, assigning to the fields compiles by itself, autoboxing if needed. It is better to type the getter once than to keep casting at every caller.

The same casts appear in ParkListActivity, CheapDetActivity and ParkInfoActivity, and ParkInfoActivity also casts getString for MOBILE. Those should be cleaned up together so nothing breaks. Behaviour should stay the same: with no saved position, lat and lon are still 0.0. A test should check that a stored coordinate reads back unchanged and that the default applies when no value is stored.